The common API library's entry point for user and session services is being renamed, so this login prompt dialog no longer compiles: it still goes through the old manager to start login and to check whether the user is logged in. Point it at the new entry point and keep its behaviour exactly as it is now.

LoginTipDialog uses CommonApiManager in two places. It calls getUserManager().login(context) when the login button is tapped and then dismisses. In the show path, the prompt appears only on a non-first start when isLoggedIn() is false and at least 24 hours have passed since the stored KEY_DIALOG_LOGIN_LAST_TIME. The library now exposes the same user manager through NetworkManager, so I swap the import and both call sites. Both calls go through the static getUserManager(), so a direct swap is enough. I keep login and isLoggedIn as they are. Another caller is moving from isLogin to isLoggedIn, which suggests isLoggedIn is the name that stays. I'm not touching the one-day gate, the first-start check or the dismiss-after-login order.

Other dialogs and DiscountManager need the same migration, and some of their methods are also renamed, such as getUser to getCurrentUser. Each of those needs its own check. There's no new logic here, so a test only needs to pin down that the dialog still shows, or stays hidden, under the same login, first-start and 24-hour conditions, and that tapping login starts the login flow through the new manager.